An administrator can't set up the screens of an administration integrated case through the resource facade. Three operations are declared there with no implementation: adding the site map page, adding an evidence group page and adding an evidence page. Because of this the facade implementation stays abstract and can't be instantiated. Each operation should record the page as an evidence screen owned by the given integrated case, at the integrated-case evidence level. It should carry the page identifier, the effective-from date and the comments the user entered, so the case's evidence navigation can be configured.

The resource facade implementation is declared abstract, and three inherited operations have no body: createICSiteMapPage, createICEvidenceGroupPage and createICEvidencePage. The server layer already has what a body needs. It has the CreateEvidenceScreenDetails struct, and it has an evidence screen object created through norvora.core.sl.fact.EvidenceScreenFactory, whose create method takes that struct. What is missing is the facade-side translation from the three page-detail structs to one evidence screen record. Once all three exist, I can drop the abstract modifier. If the compiler still finds another abstract method, I have to implement that too before the class can be concrete.

The three operations differ in only two fields. For the site map, the node code is always SITEMAP.SITEMAP and the page type is PAGETYPE.SITEMAP, because the site map is the page of the site map node. An evidence group page takes its node code from the caller and always has PAGETYPE.EVIDENCEGROUP. A plain evidence page takes both the node code and the page type from the caller. Everything else is the same for all three. The related type is EVIDENCESCREENRELATEDTYPE.INTEGRATEDCASE and the evidence level is EVIDENCELEVEL.INTEGRATEDCASE. The relatedID, pageIdentifier, effectiveFrom and comments are copied across unchanged.

So I'll write a protected helper, createICEvidenceScreen. It takes the partly filled struct plus the shared values, sets the common fields and calls create. Each public operation fills in only what is specific to it and delegates. The other option is to copy the six assignments into each of the three methods. That is what the surrounding facade code tends to do, but the copies could drift apart, and the integrated-case constants in particular must never differ between them. Passing the individual values instead of a common details struct works because the three input structs share field names but not a type. Making the helper protected lets a subclass adjust how integrated-case screens are built without overriding all three entry points. I'll refer to the factory by its fully qualified name to keep it unambiguous among the facade's own names. The new imports I need are the codetables, the sl CreateEvidenceScreenDetails struct and norvora.util.type.Date.

On edge cases: createICEvidencePage passes the caller's page type through unvalidated. A caller could therefore ask for a site map or evidence group type on that path. I have to check whether the server-layer create rejects a duplicate site map, or a page type that doesn't fit the node. If it doesn't, that check belongs there, not in the facade. The same applies to a zero relatedID, an empty page identifier and a missing effective date. The facade forwards them as-is and relies on the server layer to raise validation messages as informational exceptions. Comments may be empty, and that should be fine.

There is nothing else to change in this class. The three operations still need to be wired into the UI pages that call them, and I need to confirm the page-detail structs really carry relatedID, pageIdentifier, effectiveFrom and comments, plus evidenceNodeCode and pageType where I use them.

Tests should call each operation and read back the stored evidence screen. Each record should have the integrated-case related type and evidence level, and the relatedID, page identifier, effective date and comments should match what was passed. The site map record must have the SITEMAP node code and page type. The group record must have the supplied node and the EVIDENCEGROUP type. The evidence page must keep both the supplied node and the supplied page type. One test should also show that the facade can now be instantiated.